The video-deletion routine is private, and it makes callers create and pass in a mutable counter and a boxed, non-null progress-dialog reference. Callers in other files of the module should be able to call it directly. They should pass a plain, possibly null dialog and a possibly null activity, and manage no counter of their own.

Today `deleteVideos` is private. It takes a `Ref.IntRef` counter and a `Ref.ObjectRef<ProgressDialog?>` from the caller, and `activity` must be non-null. Those refs look like wrappers for shared mutable state, but nothing outside this routine probably needs them. I'm making it `internal` and renaming it `deleteVideosTask`, matching `deletePhotosVideosTask`. I'll allocate `num` locally and take `ProgressDialog?` and `Activity?` directly. This also lines up with `deleteVideosDone`, which now takes a nullable dialog and still calls `deleted` when the dialog is null. The path list becomes `ArrayList<String>` because only non-null paths go in.

Edge cases stay as they are. A null or empty selection deletes nothing, but the dialog is still dismissed. Null `photos` or an out-of-range index is skipped. Indices are still sorted in reverse before deletion. A nullable `activity` means any use of it inside the routine needs a check, so those uses still need a look. The call sites need updating to the new name and arguments. A test should check that `deleted` fires and the dialog is dismissed for a null selection, for null `photos`, and for a null dialog.